Paid videos in the player do not work today. The screen tries to play every video straight away, even one the user has not bought, and the server does not give out the address of such a video until it has been paid for. So the user gets a player that does nothing and no explanation. Download has the same problem. A paid video should instead show its price in coins and let a logged-in user buy it, and then watch it. Downloading a video that has not been bought should offer the same purchase at its download price. Guests should be sent to log in first. Files that are already downloaded should keep playing as they do now.

When the video info arrives, videoInfoHandler sets the collection icon. Then, if localUrl is null, it calls play with getV_player_url(). It never looks at getIs_buy(). For a paid video the user has not bought, that URL is probably empty or useless, because the server only gives the address after purchase. The screen therefore stays blank with no message. download() has the same gap. It only checks that videoInfo exists and has a download URL, so a video whose download has not been bought either fails with "该视频暂不能下载" or starts on an address that will not work.

I will gate playback on "1".equals(videoInfo.getIs_buy()) inside the localUrl == null branch. A locally downloaded file plays as before, because that branch is never entered for it. When the video is not bought, I will show a TextView over the player instead of playing. It reads "付费视频：" plus getFee_coin() plus "代币，点击购买". When it is bought, the label is hidden. Tapping the label goes through the existing @OnClick method, so the id joins that list. It opens a confirmation dialog that states the cost and the user's current balance from userBean.getTianshiMoney(). That balance could be stale if the user object is not refreshed after a purchase. I'll leave that as a possible follow-up.

I want one dialog method with a boolean that says watch or download. The two flows differ only in which coin field they use (getFee_coin() or getDown_coin()), the wording, and which network call runs on confirm: VideoPlayUtil.buyVideo or DownLoadUtil.buyVideo_download. Both take uid, vid and coin. A user who is not logged in is sent to LoginActivity before any dialog appears, the same way the rest of the screen treats a missing currentUid().

For the purchase result I'll use a separate Handler rather than adding cases to videoInfoHandler. Its what codes mean something else, and they should not get mixed up. On success (what 4) I show the server's message and fetch the video info again. I don't flip is_buy locally, because the server decides whether the purchase went through. It is also the only source of the real v_player_url, so the normal info path then hides the label and plays. A data error (5) gets the data-error string, and anything else gets the generic failure string.

In download(), the new check goes first and only fires when videoInfo is non-null and getIs_down() is not "1". A null videoInfo still falls through to the existing "cannot download" toast. After a successful download purchase the refetch updates is_down, but the download does not start on its own. The user has to tap download again, which seems acceptable. The layout needs a video_charge view over the player. There also needs to be a dialog_buy layout with msg1, msg2, cancel and sure ids, and a Dialog style. I still need to check whether these already exist or must be added.

A test should pin down several things:
- A paid, unbought video does not start the VideoView and shows the price label.
- Tapping the label as a logged-in user opens the dialog with the right cost text.
- Confirming calls the purchase, and after the refetch the video plays with the label gone.
- A guest tapping the label lands on the login screen.
- Tapping download on a video whose download is not bought shows the dialog with the download price rather than queueing anything.
- A bought video plays immediately as before.